The URL validator keys its check on the signed-in user's path, but it should use the user's id, so that validation stays correct when only the id identifies the user. It must also keep compiling against the developer settings store and API config, which now expose their values differently.

Right now, after `authenticator.refreshToken()`, the validator takes the session token and, only when that token is non-blank, reads `session?.user?.path` as the second value. I want that value to be the user's `id` instead, with the same rules: a blank token still leaves both values empty, and a null session still falls back to an empty string. The later re-read of version and URL, which detects a configuration change made during the session read, is untouched. A test should check that a non-blank token pairs with the user's id, and that a blank token or a null user gives an empty string.

`currentBaseUrl()` reaches the settings through `DeveloperSettingsStore.INSTANCE` and the default through `ApiConfig.NOVEL_BASE_URL`. Both are being reshaped elsewhere. I'll reach the store directly as an object. Its state flow value probably no longer carries the concrete type, so I cast it to `DeveloperSettings`, which needs that import. The default URL becomes the property-style accessor on `ApiConfig`. The override rule stays: the developer URL is used only when `holder.enabled` is true. I still need to confirm that the flow value is always a `DeveloperSettings` and the cast can't fail. A test should cover both the enabled and the disabled branch.